The search-events presenter has fallen out of step with the interfaces around it. The `FrameRequest` contract, the `EventsView2` loading callbacks and the dependency factory have been renamed in the sibling presenters and fragments. This class still calls and overrides the old names, so it no longer lines up with the rest of the module and will not build. Bring it onto the current names for the frame-request hooks, the view's loading callbacks, the error-handling collaborator and the service-creation call. Search, refresh and label-loading behaviour should stay exactly as it is today.

Today `SearchEventsPresenter` builds its `EventService` through `getServiceFactory().createService(...)`. It passes a base URL taken from `getServerConfig().getBaseUrl()`. It implements `FrameRequest` through `refresh()` and `refreshFromDatabase(EventLabel)`. Every path that finishes loading a label calls `view.setLoaded(label)`, and both of its subscriber classes hand `dependencies.getErrorHandler()` to their superclass. `EventsPresenter2` and the Kotlin fragments are moving to a different vocabulary: `getRxServiceWithConverter`, `getTokenStore().getAccessToken()`, `showLoading`/`hideLoading`, `unsubscribe`. So this presenter is the odd one out and will stop compiling once the shared interfaces change.

The root cause is purely a naming change across shared contracts, so I want a mechanical alignment, not a redesign. `refresh()` becomes `reload()` and `refreshFromDatabase` becomes `loadLabel`. These carry `@Override`, so they have to match `FrameRequest` exactly or the build fails.

The internal caller is the loop that walks the labels and re-displays any with at least one cached event. It has to call `loadLabel` too. Otherwise it points at a method that no longer exists.

Every `view.setLoaded(...)` becomes `view.hideLoading(...)`, which matches what `HighlightFragment` now overrides. There are several spots:
- the cached-events branch in `loadLabel`;
- both branches in the next-page path where no server request is queued;
- the `onCompleted` handlers of `EventsFromServerSubscriber` and `EventsFromDatabaseSubscriber`.

Missing any one of them would leave a compile error, or worse, a spinner that never clears if an old method lingered as a no-op.

For the service, I mirror exactly what `EventsPresenter2` now does. The factory call becomes `getRxServiceWithConverter` with the same helper, service class and `EventGsonProvider` Gson. The string argument now comes from `getTokenStore().getAccessToken()`, the same expression the sibling presenter passes as its `baseUrl`.

I keep the local variable name `apiBaseUrl`. Handing an access token into what is named a base-URL slot is unclear, though, and still needs a look against the factory's signature, beyond this alignment. The subscribers switch to `getExceptionProcessor()` and keep the same tag strings.

I deliberately leave the logic untouched. That covers the throttling check in `reload()` that triggers `executeSearch2` with `LoadMode.PULL_TO_REFRESH`, the local-versus-cached branching in `loadLabel`, and the removal of requests from `serverRequests` and `databaseRequests` in `onCompleted`.

The error log in `loadLabel`'s null-view branch still mentions "refreshFromDataBase". Updating that text would help anyone grepping logs, but it changes no behaviour.

The edge cases worth keeping intact come from the `view != null` guards, which remain on every `hideLoading` call in the subscribers. A presenter detached mid-request must still complete quietly.

Other implementers of `FrameRequest` and `EventsView2`, and other users of the old factory methods, probably need the same treatment. The compiler will point them out.

A test should pin down a few things:
- `reload()` respects throttling and issues a pull-to-refresh search;
- `loadLabel` on a local label queries the database;
- on a non-local label, `loadLabel` calls `showEvents` with a copy of the cached list followed by `hideLoading`;
- both subscribers call `hideLoading` on completion only when a view is attached.